On the select payment screen, choosing to pay by phone does not account for customers whose profile or address is incomplete. They should be sent to the user information screen to finish it before continuing. The fragment also calls presenter methods that no longer match the presenter's event-style naming. The geolocation tip visibility must toggle the caption view the layout now provides. Existing behaviour must stay the same: continue, location resolution, permission grant, and the returned payment result still drive the same flow.

Today SelectPaymentFragment calls presenter.selectMobilePayment() from three places: the continue button, a RESULT_OK from the location resolution launcher, and a permissions result where every permission is granted. The navigation result observed under "SELECT_PAYMENT_RESULT_EXTRA" goes to presenter.setPaymentResult. setGeolocationTipVisible toggles binding.geolocationTip. Nothing on SelectPaymentView lets the presenter send the user to complete their profile, so that case has no path from the screen.

I'm adding showIncompleteProfile to SelectPaymentView, documented as opening the user information screen, and implementing it in the fragment through ActivitiesConstant.Brirotia.launchBriroTiaUserInformationActivity. The presenter decides when the profile is incomplete, and the fragment only navigates, matching how openLocationSettings works. I reuse locationSettingsLauncher instead of registering another launcher. When that activity returns, onResolutionResult runs again, so RESULT_OK retries the phone flow and any other result shows the location-required warning. That warning is probably wrong after a profile screen, and I need to check whether a dedicated launcher is worth it. I rename the calls to presenter.onByPhoneClick and presenter.onPaymentResult so the presenter reads as event handlers. The presenter and its tests must change to match. The tip now toggles binding.captionText, which depends on the layout having that id.

Tests should cover several things. When the presenter sees an incomplete profile on onByPhoneClick, it calls showIncompleteProfile and does not continue to mobile payment. Continue, a granted permission set, and RESULT_OK each reach onByPhoneClick. A partly denied permission set shows the warning alert. The saved-state result still reaches onPaymentResult.